Two callbacks that this presenter registers with the SDK can leave the SDK waiting with no answer, and one of them keeps the home fragment alive longer than it should. When an OTA start hash cannot be decrypted, the SDK never gets a decrypted value back. When a logged-in user's unbind request names a device that is not in the local cache, no unbind result is posted. The unbind callback also holds the HomeFragment strongly. Every request should get a response: an empty value when decryption fails and a false result when the device is unknown. The callback should not keep the fragment from being collected.

In `release()`, the OTA callback decrypts the hash inline, as the argument to `getDecryptHashValue`, inside one try/catch. If `RSAUtils.decryptWithPublicKey` throws, control jumps to the empty catch and the SDK callback is never invoked, so the SDK probably waits forever for that hash. I will split this into two steps. First I compute the value in its own try/catch and fall back to an empty string. Then I deliver it in the existing guarded call, so a failure in `getDecryptHashValue` itself is still swallowed as before. Moving everything into one catch block with a second call would risk calling the SDK twice.

In `setHomeFragment`, a WeakReference is created but then dereferenced straight into `homeFragment`. The anonymous `IOnUnBindDeviceCallBack` captures that local, so the weak reference does nothing and the SDK-held callback pins the fragment. I will keep the initial null check and dereference `weakFragment` only inside the callback. If the fragment is gone by then, I skip the server path with `?.let`. That case quietly posts nothing, and I am not changing it here.

For logged-in users, a null `findDeviceInCache` result currently means nothing runs. I will call `SdkManager.postUnBindResult(false)` in that case, and I need to confirm that this is the right signature and meaning. The non-null branches stay the same: server unbind when `isAsyncToServer` is set, otherwise `sendUnBindEvent`. The comments need to say the new behaviour.

Tests should cover three things. A throwing decrypt should deliver "" exactly once. An uncached sn/model for a logged-in user should post false once. The callback should not prevent the fragment from being collected.